During a video call there is no way to hand medical record photos to the doctor. A user who wants to show a report or a prescription has nothing to do it with. The call screen should let the user take a photo or pick photos. Once the photos are uploaded, the doctor should receive their links for this order, and the controls should show how many records there are, with a way to add more. The video model also needs to take part when the call is transferred to another doctor or placed again to the same doctor.

The video model sits between the call screen and the RTC controller. Today it has no link to records at all. The chat controls can't open a take-or-pick sheet, the model has no path for sending uploaded photo URLs to the doctor, and it has no way to react to a transfer or a re-call. `isTransfer` simply returns false. A new helper in the medical-record module will collect the photos, upload them and report when they are stored. The video model is where that result turns into a message to the doctor, because it already holds `mDoctorInfo`, `mOrderId` and `mContext`.

In `sendPhotos` I'll join the `imageurl` of every photo in the `Records` whose `haveUpload()` is true, separated by commas, and skip the rest. A partly failed batch still sends whatever did get stored. If every photo failed, the URL string is empty and the message is still sent, which is worth a look later. The recipient is `mDoctorInfo.login.uuid`, guarded to 0 when either object is null. The sender is the session user's uuid, also 0 when there is no user. The message goes through `NetMessageSender` with `sdkProductId` as a parameter, and the body is a Gson-serialized `Body` with the command "medic_record", the order id and the URLs. Afterwards I call `getChatVM().bindUploadInfo(records)` so the controls show the photo count. That count covers every photo in the records, not only the uploaded ones.

The controls' button calls back through the presenter's listener with `onShowTakeSheet`. In the model I only forward that to `mVideoListener` when it is set, because the activity owns the helper and the dialog. For transfers I'll add `onStartTransfer`, which delegates to the chat VM's `doTransferNet`. `onReCall` updates the doctor info, so the next photo message goes to the right uuid; its `doctorName` argument goes unused for now. `startCameraLoopFast` just passes through to `mRtc`, so the new doctor gets the camera state right away after a transfer or after taking a photo. I'm not building the message by hand or sending it from the helper itself, because the helper doesn't know the doctor. Keeping it in the model means the doctor stays current across transfers.

Tests should check three things. Only uploaded URLs are sent, comma-separated and in order. A missing doctor login or user falls back to 0 without crashing. `bindUploadInfo` receives the same records. They should also confirm that `onReCall` changes the uuid used by the next send.